The main screen's code refers to views, layouts and strings by bare integer ids instead of the generated resource constants. These literals are unreadable: nobody can tell which view the busy/ready toggle or the click branches touch. They also break silently whenever resources are added or reordered and the numbers shift. I want the main screen to refer to its layout, views and strings by name, through the app's resource class. It should behave exactly as it does now: same layout, same progress view, same buttons, same messages and toast. It should also stay in line with the other activities that are getting the same treatment.

Right now MainActivity hard-codes every resource as an int. getLayoutId returns 2131427356. The dashed progress view is bound with @BindView(2131230893). The handler toggles visibility on 2131230734 and 2131230731 and enables or disables 2131230768. The getString calls for the score, battery, temperature, memory and storage texts use raw ids, and so does the "press back again" toast. The @OnClick annotation and the switch in onClick branch on 2131230768, 2131230769 and 2131230770. The comments even have to say "Only 2131230768 cleans on this screen," which tells a reader nothing.

The root problem is that these numbers are only meaningful against one particular build of the generated R class. Add a string or a view id and aapt can hand out different values. The code would then quietly look up the wrong view or string, or crash in findRequiredViewAsType, with no compile error. Using the R.id, R.layout and R.string fields ties each reference to the resource name, so the compiler catches a missing resource and a renumbering can no longer misroute anything.

So I import com.norredex.mcleanbooster.R and replace each literal with its named field. Those are R.layout.activity_main, R.id.dashed_progress, R.id.busy, R.id.ready, R.id.clean, R.id.clean_scan and R.id.scan. For strings they are R.string.score, battery, temperature, memory, storage and press_back_again. I also rewrite the onClick comment to name R.id.clean. I considered leaving the numbers in place with explanatory comments beside them. That fixes readability but not fragility, so it is not worth it.

One constraint: the switch in onClick uses the R.id values as case labels. That only compiles if the R fields are constant, which holds for an application module but not a library module. This is probably the app module, but I need to confirm before relying on it. The mapping itself needs care, because the same number does not mean the same thing everywhere. In CleanScanActivity, 2131230753 becomes R.id.status. Here the same value is still bound to score_format, and several other fields here and in MainActivity_ViewBinding stay numeric for now. Those include score_format, the menu text views and del_status. I am not guessing names for them in this pass. Each one still needs a look against the layout so I pick the right id, not just the one that shares its number.

Other places must move in step. MainActivity_ViewBinding passes ids to findRequiredViewAsType and findRequiredView, and those must match the annotations exactly. Its dashed progress and three button ids change to the same named fields. CleanScanActivity, FileListActivity and TitledFileListActivity get the same conversion for their layouts, bound views, back button and empty view. TitledFileListActivity currently imports butterknife.R, which is the wrong R for app ids. It needs to switch to the app's R.

A test should pin down behaviour, not names. Inflating MainActivity must bind every required view without throwing. Message 0 must show busy, hide ready and disable clean, and message 1 must reverse that. A click on clean must start cleaning, while clean_scan and scan must launch CleanScanActivity and ScanActivity and set restartPending. The formatted texts must render through the score, battery, temperature, memory and storage strings, and a single back press must show the press-again toast.